In live mode, a video tile whose user is visibly streaming video, or who is private while screen sharing, gets its state mask shown, so the placeholder covers the live video. Also, each time live mode is entered another screen-sharing observer is attached. Observers pile up, and they keep updating masks after leaving live mode. The video should be visible, and sharing-state updates should only affect the tile while it is in live mode.

Right now `observeScreenSharing` calls `observeValue` on the controller's live sharing state every time it runs. The observer is bound to the activity's lifecycle, not to `onExit`, so repeated entries into `LiveMode` probably stack observers. Each one calls `updateMasks()` even when the slot has moved to another display mode. Separately, in the mask logic, the branch for `(uPrivate && sharing) || user?.isVideoVisible() == true` calls `stateMask?.show()`. That branch means real content should be seen, so it should be `hide()`.

I'll keep a `sharingObserved` flag on the mode and return early once it is set. The flag is set only after the activity, the controller and the sharing state are all non-null, so a failed attempt can retry later. Inside the callback I'll check `displayMode === this@LiveMode` before calling `updateMasks()`. Removing the observer on exit would need a stored handle, and the lifecycle-bound API already handles teardown, so a guard is simpler. One edge case remains: if the activity is recreated, the flag stays set and the new activity gets no observer. That probably needs a look. Tests should check that repeated entries register one observer, that updates are ignored outside live mode, and that a visible-video user's mask is hidden.